The trip master screen has fallen out of step with the code around it. The tracking activity, the field controller, the view presets and the selection dialogs have all changed, and this screen still uses their old forms. The entry with menu id 401 should save the current track to a file, but today it opens a track. Tapping a field may also fail to find the field view itself. I want the screen to build and behave against the current APIs: the field picker (timed while recording), popups, the service binding and the menu should all work again.

Today the activity treats the bound service as a plain `trackingService` property, both for reading and for assigning. It does this in the message handler, in `onServiceConnected` and `onServiceDisconnected`, in the options menu, in `showFieldPicker` and in `unbindService`. On the controller it reads `config.views` and `viewFactory`, and it calls `TripMasterController.getFieldLabel`. None of these match the current shapes. `MapViewPreset` now keeps `views` private behind `getViews()`, and the label helper in use elsewhere, in `OnMapDatafieldContainer` and the new dialog helper, is `TripMasterController.labelFor`. I'll move every service access to `getTrackingService()` and `setTrackingService(...)`. I'll also switch the controller calls to `getConfig().getViews()`, `getViewFactory()` and `labelFor`. I still need to look at the tracking activity base class to confirm those accessors exist with the nullability I assume.

The views change is more than naming. The preset used to hold `ArrayList<Int>`, so checking whether a tapped `View` is contained in it could never succeed in a meaningful way. The hit lookup therefore always fell back to `hit.parent`. Now that the list holds `View`s, the check works as the comment describes: a direct hit on a field view returns that view, and anything else returns its parent. A test should pin both branches.

For the dialogs, the import of `dialogs.SelectFragment` points at something I don't want to depend on. `SelectionDialog` is now `open`, and `TimedSelectFragment` extends it. I could rewrite `showFieldPicker` to build a `SelectionDialog` by name. Aliasing the import to `SelectFragment` is smaller, though, and it keeps the existing `if (timedDialog) TimedSelectFragment() else SelectFragment()` branch readable. Both sides are then the same dialog type, differing only by the countdown. The timed variant is still chosen only when `MenuFlags.hasFlag(state, 384)`, and without a bound service the state stays 0. `SelectionDialog` now also reports ids through `ResultListener.onIdsSelected`. The `ResultListener` interface probably requires `onDialogDismissed` as well, so I'll add it as an empty override. Nothing here needs to react to a dismissal, and the timed dialog closes itself without an answer, so the existing `onIdsSelected` handling for action 405 is unaffected.

Menu id 401 currently calls `TrackRouteOps.openTrack` with the service. The wanted behaviour is saving the running track, so it should call `TrackRouteOps.saveTrackToFile(this, getTrackingService())`. The service may be null there. I need to check that `saveTrackToFile` accepts null and handles it, and doesn't assume a bound service.

On imports, `V11OptionsActivity` is probably no longer referenced from this screen, so I'll drop it. I'll bring in `TrackingServiceCallback` under the `TrackingCallbacks` name, since the callback handling refers to it that way. I should confirm that whatever `trackingCallback` is declared as lines up with that type. The `RemoteException` handling around register and unregister stays as it is. So does the quirk in `unbindService` where `isBound` is cleared only on success, which I'm leaving alone here.

Tests should check several things. The picker should use the timed dialog exactly when the state has the 384 flag, and the plain selection dialog otherwise, including when no service is bound. Its labels should come from `labelFor` and stay in the same order as the type array. Item 401 should route to saving, not opening. `getFieldView`-style lookup should return the tapped field view itself when it is in the preset's views. Finally, connecting and disconnecting the service should set and then clear it through the new accessors.